Adding selected call-log entries to the blacklist leaves database cursors and the database connection open. Each count query and each duplicate-check query leaks a cursor. This can trigger leak warnings and exhaust resources after repeated use. They should be released once the add finishes.

Right now the add handler in W_CallRec counts rows in dxb_user by calling messageDb.queryTable("dxb_user").getCount() inline. It does this once before the loop and once after it, and it never keeps or closes the returned Cursor. Inside the loop, each checked item is looked up through a `cursor`, which decides whether to insert the item or count it as a duplicate in chong. That cursor is also never closed. Once the loop ends the activity finishes while messageDb is still open. So every use leaks two count cursors, one lookup cursor per selected item, and the database handle.

My fix keeps the same logic. I hold each count query in a local Cursor, read getCount(), and close it straight away. I close the lookup cursor at the end of each checked iteration. I close messageDb just before finish(). The toast condition xiancun + chong == xuanze stays the same.

The close has to come after the count is read, so beforeCount and the final difference still come out right. The same leak pattern shows up in the blacklist confirm listener, W_Contact, W_add, and the missed-call screens, so those need the same treatment.

A test should check two things. First, the toast still appears when inserted plus duplicate entries equal the number selected. Second, no cursor or database leak is reported after the activity finishes.